The main activity has collected dead weight. It keeps members that seem to have no callers: a second name for the billing manager, a purchase lookup that takes an unused Compose composer argument, and an ad-event logger that writes to Firebase analytics. It also has imports nothing uses, and section comments that point at old issue numbers which no longer mean anything to a reader. Nearby files have the same stale imports and issue-number comments. Please trim the activity down to what the app actually uses so it is easier to read and keep up, with no change in behaviour.

Right now MainActivity exposes `paymaster` as a plain getter that returns `billingManager`. It has `purchaseState(id, composer)`, which ignores its `Composer` argument under `@Suppress("UNUSED_PARAMETER")` and just forwards to `observeProductInfo(id)`. It also has `onAdEvent(event, details)`, which sends the event to `Firebase.analytics` with the details string in a bundle. Its imports include `Composer`, `lifecycleScope`, `launch` and the Firebase analytics and ktx imports. As far as I can tell, only these unused members need them, and some are not used at all. The section headers still say "(issue 5)", "(issue 10)" and "(issue 13)".

These members look like leftover adapters from a time when callers needed a composer-taking variant or a different name for billing. Callers now seem to go through `observeProductInfo` and `billingManager` directly. Before I delete anything I still need to search the whole project for `paymaster`, `purchaseState` and `onAdEvent`, including Java callers such as the layout and constraint code and any code that reaches the activity by reflection or through an interface. If a real caller remains, I move it to `observeProductInfo` or `billingManager` instead of keeping the alias. I could keep `purchaseState` and mark it deprecated, but it only adds a second way to read the same state, and a composer parameter that nobody reads is misleading. Removing it is cleaner.

The analytics logger is the one that needs care. Removing it means ad events are no longer logged from this activity. That matters only if something still calls it, so the search decides it. If nothing calls it, there is no change in what gets logged. After that I should check whether anything else in the module still uses the Firebase analytics dependency. That is a separate question and not something I change here.

The other edits are mechanical. I drop the now-unused imports, and I strip the issue numbers from the section comments in MainActivity and in PlayerViewModel's matching comment. I also remove the stray unused imports in the two neighbouring files: `LocalContext` in one, and a self-package `app.main.hiltViewModel` import in the other. That second import is redundant because the file already lives in `app.main`, but I should confirm the name still resolves there once the import is gone. None of this touches `observeProductInfo`, `isPurchased`, `setAdVisible` or `setBannerAd`.

For checks, the main proof is that the project compiles cleanly, Kotlin and Java alike, with no unresolved references. A quick test should pin down that `observeProductInfo` still follows changes to the purchases state. It should also confirm that the banner's visibility still follows `setAdVisible` together with the ad-free state.